The certificate domain cache class has local variables and a parameter with confusing or misspelled names. The decoded key spec is called X509publicKey, which looks like a type name and suggests it is already a public key. The target timestamp is spelled targetLastModifile. A loaded root certificate is called tmp. These names make the key verification, change detection and root-loading code harder to read and review. Please rename them so each one says what it holds and is spelled correctly. Behaviour must not change at all. The rename should stay inside this class.

In this class, the verification path splits publicKeyString on ALGO_KEY_SEPARATOR and Base64-decodes the second part. It wraps the bytes in an X509EncodedKeySpec and asks a KeyFactory for the algorithm in the first part to generate a PublicKey. That key is then passed to caCert.verify. The spec variable is named X509publicKey. It starts with an uppercase letter like a type, and it claims to be a public key when it is only the encoded spec. I'll call it keySpec, which matches what it is and reads naturally next to pubkey.

The change-detection code takes target.lastModified() into a local named targetLastModifile. It hands that to checkDirectoryChanged, whose parameter has the same misspelling. That method compares each file's lastModified against the value with a strict greater-than. It also recurses into subdirectories through getCanonicalPath, passing the value down. I'll rename the local, the parameter and every use, including the recursive call, to targetLastModified. checkDirectoryChanged is private, so its signature can change without touching callers outside the class. I should still search the class for any other reference to the old spelling.

In the root-loading loop, each .pem file is loaded with CertificateUtils.load into a variable named tmp. The code then takes its SHA-1 fingerprint, looks up the CertificateDomain for that fingerprint in conf, and calls putCertificateDomain. The comment above the loop is about root certificates, so rootCert describes the value better than tmp.

I'm not touching anything else. The class name itself looks misspelled, but renaming it reaches other files, and this task stays inside the class. The same goes for the "Load to fail root certifcate" error text: output may be matched elsewhere, so it stays as it is. Every comparison, exception handler and return stays the same. Existing tests for cache rebuild detection and root loading should pass unchanged, and the only extra check needed is that the class still compiles.